When a lookup field's value is cleared or changed on the edit form, the pending lookup filter validation for the old lookup record stays queued. Saving can then validate or block on a value that is gone. Stale validations should be dropped, and the field should stop being validated once nothing is pending for it.

PreValidator keeps a validationMap whose values each hold an items map of pending validation items. It also keeps a validationFieldIds set of fields under validation. Items are only ever added through addValidationItemToMap; nothing removes one. So a lookup filter item for a record the user has since replaced keeps sitting there. I'm adding removeLookupFilterValidationItem(fieldId, lookupRecordId). It walks every itemMap and drops the entries whose fieldId matches and whose lookupRecordId matches. A null lookupRecordId clears all of that field's items, which covers clearing the lookup outright.

I considered dropping the fieldId from validationFieldIds unconditionally. But the field may still have items for another lookup record, so I remove it only when no itemMap holds any item for it. The callers in the edit activity that react to a lookup value change still need a look. Tests should cover these cases: removal by a specific record leaves the field's other records' items, a null lookupRecordId removes them all, and validationFieldIds keeps the field until its last item goes.